Two budget problems need fixing. Deleted budgets still show up in budget lists, both the by-type list and the active and archived lists. The "spent today" figure for a budget is also wrong: it reports the budget's total cycle amount, not the money recorded against that budget today. Deleted budgets should drop out of every list, and the daily figure should reflect today's actual spending.

In BudgetDao, getBudgetListByType filters on is_archived and type, and getBudgetList filters only on is_archived. Neither looks at is_deleted, so soft-deleted rows in BudgetRecord come back with live ones. I'll add is_deleted=0 to both queries and keep the ordering as it is (sort_index, then create_time, then ROWID), so insertion order stays stable. The count(id) query is a separate case. It probably still counts deleted rows. I should check what its callers expect before I touch it.

getBudgetWithRecordsSumForCurrentDay has a name that promises one thing and a query that does another. It sums cycle_money from BudgetRecord for the given id, which is just the budget amount. The fix is to sum money from Record where budget_record_id matches. Today is decided by converting record_time from milliseconds to seconds with the 'localtime' modifier and comparing its date with the local date of 'now'. Using localtime keeps records made near midnight on the right day for the user.

One edge case remains: if no records match, sum() returns NULL, so I should check how Room maps that into the Long return. I also need to check whether Record has its own is_deleted flag that should be filtered here. A test should cover a deleted budget missing from both lists, and today's sum counting today's records while leaving out yesterday's.